The SetBuyerButton's click handler is built by a private method named createAmountOnClickListener, but it has nothing to do with amounts; it sets the buyer. That misleading, copy-pasted name confuses anyone reading the button classes. The helper's name should describe what the button does.

In SetBuyerButton, the constructor sets the text, background colour and click listener, then stores itself in GGlobals.buyerButton. The listener comes from a private method called createAmountOnClickListener, which looks copied from an amount-related button. The onClick behaviour is fine; only the name misleads. I'll rename the method to setBuyerOnClickListener and update the single call in the constructor. Keeping it a private helper that returns a View.OnClickListener, rather than inlining the anonymous class, keeps the change small and matches how the other command buttons are built.

The same copy-paste pattern appears in ChooseArticleButton, PrintButton, SeparationButton and ScanButton, which use createAmountOnClickListener or exportOnClickListener, so I'll rename those to fit their buttons too. Because the method is private, no callers outside the class can break. There is no behaviour change to test; a successful compile is enough check.